Dollar amounts are formatted in several places, each with its own code. Some use String.format with "$%.2f" and others use NumberFormat currency. The account screen's current-year savings should follow the single app-wide US-dollar formatting that product cards use, so that every price and savings figure reads the same way.

Right now getCurrentYearSavings in AccountViewModel reads currentYearSavings from rewardSavings with optDouble and drops NaN. It then builds the text itself with String.format(Locale.US, "$%.2f", it). ProductCardItemWrapper already has formatDouble, which its comment describes as always US dollar format whatever the device locale. It is private today, so I am making it public and pointing this call, and the other hand-rolled formatters, at it. That is better than fixing up each local format string, because future changes to money display then happen in one place.

The NaN guard stays. A missing key still gives null, so formatDouble's own null branch is never reached from here. I should check how formatDouble prints large values and negatives compared with "$%.2f", for example grouping separators. A test should pin down that 3.5 gives "$3.50" under a non-US default locale, and that a missing key still gives null.